NetworkUtils2 and StringUtils2 are imported from many different packages across the codebase, including several unrelated copies of StringUtils2. That makes behaviour inconsistent and maintenance awkward. Every caller should use a single canonical location for each utility, so only one implementation has to be kept up to date.

This file imports NetworkUtils2 from com.evdanix.tool_core.utils and StringUtils2 from the common package. Other callers pull StringUtils2 from ep, util, utils, listutils, textutil, toolbox, resource and com.evdanix.cet.util. So the same helper name resolves to different classes depending on who imports it. The fix is to point every import at app.util2.NetworkUtils2 and app.helper.StringUtils2. I am only changing imports here, not the call sites, so those canonical classes need to offer every method this file calls. I still need to check that against the old common.StringUtils2 and the tool_core NetworkUtils2.

I would rather repoint the imports than keep the scattered copies and delegate to one of them. Delegation would leave the duplicate classes in place. The same swap has to happen in the Java and Kotlin callers and in any other files that still import the old packages. One of those files imports NetworkUtils2 twice, and that duplicate should be cleaned up. After that, the old copies can probably be deleted once nothing references them. A compile of all modules is the real test. A small unit test on the app.helper.StringUtils2 methods that callers rely on, such as empty and null checks, would catch any difference in behaviour.